The download task repository's insert, update and delete methods return stream types from the q6 package with unclear names (l_2, q_2). Callers that already work with standard RxJava types cannot compose with them directly, and the signatures say nothing to a reader. These methods should return ordinary RxJava Observables of the same element types. They must behave exactly as today: the dao call runs once per subscription, insert emits 1, update emits the entity it was given, and delete removes the file before the row.

Each method currently returns an anonymous l_2 subclass that overrides subscribeActual and takes a q_2 observer. Inside it, the method calls the dao, then emits. insertEntity emits 1 whatever dao.insert returns. updateEntity emits the same instance it passed to dao.update. deleteEntity deletes the file and then the row. Nothing runs until someone subscribes, and it runs again on every subscription. The new Kotlin code around downloads already uses io.reactivex, so switching these signatures to Observable and Observer lets callers chain them with the rest of the code. They would no longer need to go through types whose purpose is unclear.

I could rewrite the bodies with Observable.fromCallable or Observable.create. I prefer to keep the anonymous subclass and only swap the types. That keeps the per-subscription execution, the emitted values and the ordering in deleteEntity exactly as they are. Swapping the types to Observable and Observer is the only intended difference. Overriding subscribeActual as public is still legal, because it widens the access.

I still need to check two things in the full bodies. First, that onSubscribe is called before onNext, as the Observer contract expects. Second, how a dao exception leaving subscribeActual reaches the caller. Every caller that named l_2 or q_2 must switch to Observable and Observer.

A test should pin down the current behaviour. Insert emits 1. Update emits the same instance it was given. Subscribing twice calls the dao twice. Delete removes the file before the row.